When a user updates a saved card's expiry date and CVV from the payment method selector bottom sheet, the expiry date is converted in the sheet before it reaches the shared checkout view model. That conversion belongs with the view model, which owns the update. The sheet should pass the date exactly as the user typed it (MM/yy), and the resulting card update should stay the same.

Right now updateCardCallback does nothing when cardId is null. Otherwise it calls checkoutSharedViewModel.updateCardExpirationDate with expirationDate.getCheckoutFormatDate(), the cvv, and ::onDisplayLoader, so the formatting happens in the fragment. I want the sheet to hand over the raw MM/yy string and leave the conversion to the shared view model. Then every caller goes through one conversion path, and the fragment loses its dependency on the getCheckoutFormatDate extension. Once the call no longer uses it, I drop that import and rewrite the KDoc to say the date goes as typed and the view model converts it.

This only holds if the view model now does the conversion. I need to change updateCardExpirationDate so it formats internally. I also need to look at its other callers: any that still pre-format would end up formatting twice. The null-cardId guard and the loader callback stay as they are. A test should pin that the view model receives an MM/yy input and sends the converted format to the repository, and that the sheet forwards the unmodified string.